Several private helpers in MainActivity take the activity itself as a parameter, and some also take a View they never read. The helpers are the password-recovery click handler, the system status repaint and the ChoferPro start/stop toggle. Because they are members of the activity, that parameter always receives `this`. The result is noisy call sites and signatures that suggest the helpers could act on some other activity, which they never do. Please tidy these signatures so the helpers use the activity they belong to, with no change to what users see or to how starting, stopping and password reset behave.

Today `recuperarContrasenaClick` takes `txtEstado`, an `activity: MainActivity`, `etEmail` and an `it: View`. It reaches Firebase through `activity.firebaseAuth` and never reads `it`. `actualizarEstadoSistemaUi` takes `activity` first and calls `activity.sistemaChoferProEstaActivo()` and `activity.preferencias()`. `alternarSistemaChoferPro` takes `activity` and a trailing `it: View`. Through `activity` it checks whether the system is running, clears the `mediaProjection_last_session_ended` flag, cancels the stopped-capture notification, builds the service intent, calls `stopService`, shows the toast and, on the other branch, calls `solicitarNotificacionesYArrancar`. All three are private members of MainActivity. At the call sites in the setup code, the lambda `actualizarBotonSistema` and the click listener on `btnSistema` pass `this`, and the listener also forwards its `it`.

Nothing is actually broken. The problem is the indirection. Passing the receiver as an explicit argument to a member function is redundant. It also hints that the helper might run against another activity instance, which is not the case. The unused `it: View` parameters are dead weight that only exist because the bodies were lifted out of click lambdas. I want each helper to rely on the implicit receiver and to take only the views and callbacks it really uses.

I could instead move these helpers out of the class, or into extension functions, where an explicit activity parameter would make sense. That would be a bigger move. It would also force `firebaseAuth`, `preferencias`, `sistemaChoferProEstaActivo` and `solicitarNotificacionesYArrancar` to be reachable from outside, and they may be private. Keeping the functions as members and dropping the parameter is the smallest change, and it keeps the code where it is read.

The one subtle point is what `this` means once the parameter goes away. Inside `alternarSistemaChoferPro` itself, `this` is MainActivity, so `Intent(this, BurbujaService::class.java)`, `Toast.makeText(this, ...)` and `BurbujaService.cancelarNotificacionCapturaDetenida(this)` receive the same context as before. The `postDelayed` lambda only calls `ejecutarActualizacionBoton`, so nothing changes there. The callers matter more. `actualizarBotonSistema` and the click listener are Kotlin lambdas, so `this` inside them already meant the activity. That is why the old code worked, and removing the argument changes nothing. In `actualizarEstadoSistemaUi`, the bare calls to `sistemaChoferProEstaActivo()` and `preferencias()` resolve to the same members. The `.getBoolean("mediaProjection_last_session_ended", false)` read keeps its key and default.

Beyond the two call sites in the setup block, every caller of `recuperarContrasenaClick` in this class has to drop the activity and view arguments. I need to search for them, probably a click listener on the recover-password control. The Firebase call becomes a plain `firebaseAuth.sendPasswordResetEmail(...)`. The blank-email early return and its message stay exactly as they are. The KDoc above `actualizarEstadoSistemaUi` and `alternarSistemaChoferPro` does not describe the removed parameters, so it can stay.

Tests should pin down behaviour that must not move. Tapping the system button while the service runs should clear the session-ended flag, show "🛑 Sistema ChoferPro Detenido", and repaint the button after the 250 ms delay. Tapping it when the system reports active but the service is not running should show "El sistema ya estaba detenido". When the system is inactive, the toggle should go through the permission request path. Password recovery with a blank email should show the prompt and send nothing. With an email it should report success or failure in `txtEstado` as before. Mostly the compiler guarantees this refactor, but a smoke test of the button toggle and the recovery flow is still worth running.